Two public methods on MainActivity have misspelled names: getMainTextUepdate and setTextUrepdateLayout. They are hard to find and look sloppy to anyone calling them. They should be renamed to getMainTextUpdate and setTextUpdateLayout, with their behaviour left as it is.

MainActivity exposes getMainTextUepdate, which returns binding.MainTextUpdate. It also exposes setTextUrepdateLayout, which stores layout params in updateLayoutParams so that displayUnit applies them the next time it runs. Both names are typos of "Update", and getMainTextUepdate no longer matches the binding field it wraps. I am going to do a plain rename to getMainTextUpdate and setTextUpdateLayout. Adding correctly spelled aliases and deprecating the old names would be the other route, but these are probably internal app methods with no outside callers, so keeping both spellings only adds noise.

Because the methods are public, every caller must be updated at the same time or the build breaks. HomeJobsTest uses getMainTextUepdate in two places: the loop that checks the icon drawables, and the touchUp call that triggers the sync. Those two become getMainTextUpdate. The callers of setTextUrepdateLayout still need a look, probably somewhere in the update or sync flow. No new test is needed. The existing HomeJobsTest checks keep working through the new names, which confirms the getter still returns the same view.